When the open-blank flow runs, anything that goes wrong leaves the web page hanging. This covers a failed `redirectPuzzleAuth` call, a missing `authCode`, `sessionId` or `requestId` parameter, or a response with no `Location` header. An exception escapes the coroutine, or only a log line is written. The promise is never settled and the WebView is never torn down. Every failure should be logged, the page's promise should be rejected, and the WebView should be cleaned up as it is on success.

Right now `OpenBlankRoutine.run()` calls `owner.bankService.redirectPuzzleAuth` with a force-unwrapped `authCode`. It then reads the `Location` header, parses `sessionId` and `requestId` with `!!`, and on success resolves the promise and destroys the WebView on the main dispatcher. Every other path is left open. A network error or a null query parameter throws straight out of the suspend function. A null `Location` only reaches `Logger2.error("location is null")`. In both cases the JavaScript promise tied to `promiseId` never settles and the WebView stays alive.

I'll wrap the whole body in a try/catch on `Exception`. Inside it, a missing `Location` becomes a thrown `IOException("location is null")`, so it goes down the same failure path as a real error and doesn't need its own rejection branch. The catch logs through `Logger2.error(e)` and switches to `Dispatchers.Main` to call `owner.rejectPromise("{}", promiseId)`. It then runs `removeAllViews()` and `destroy()`, so teardown matches the success case. Catching broadly rather than only `IOException` is deliberate: the `!!` unwraps throw `NullPointerException`, and those must reject too. `LegacyLoginRoutine` needs the same kind of wrapping so that a failed login falls back to `logout()` instead of crashing.

One edge case needs care. If the success path itself throws inside the main-thread block, after `resolvePromise` or during `destroy()`, the catch would reject and destroy a second time. I'll keep that block small. Tests should check three things. A thrown service error rejects the promise and destroys the WebView. A response with no `Location` rejects the promise. A valid `Location` resolves with the JSON built from `sessionId` and `requestId`.